The profit and loss report needs a guarantee that refunds come off the totals. A refund recorded as a transaction of type "REFUND" should reduce "Penjualan Bersih" by its amount and reduce "Harga Pokok" by the purchase cost of the refunded items, so "Laba Bersih" reflects what the shop actually earned. Without a check, a refund could be missed or counted as a sale and overstate profit unnoticed.

The report behaviour I care about is the "profit_loss" output of loadReport, which yields labelled rows such as "Penjualan Bersih", "Harga Pokok" and "Laba Bersih". Refunds are stored as ordinary Transaction rows with type "REFUND" and their own TransactionItem rows carrying productPurchasePrice, so any sum that ignores type would add them to sales instead of subtracting them. I need to confirm in the report query how type is handled. I want a test in ReportScreensTest that pins this down, since nothing in the file currently exercises a refund.

I build on the existing sellPads helper with quantity 2.0, which probably records two "Kampas Rem" at 50000 with a purchase price of 30000. I then insert a refund for one unit: a REFUND transaction of 50000 and one item with productPrice 50000, productPurchasePrice 30000, quantity 1.0. Reading the rows over the range 0 to Long.MAX_VALUE, I expect net sales of 50000, cost of 30000 and net profit of 20000, with exact equality. That checks both revenue and cost are reversed; asserting only profit could hide two compensating errors. Because the test depends on what sellPads inserts, I should check its prices match these numbers.